Several views and toasts across the app are configured with bare integer literals, such as 0 and 8 for visibility and 0 for toast length. Readers have to remember what each number means, or rely on comments to explain it. These calls should use the named Android constants so intent is clear at the call site.

In the red envelopes record adapter, the icon for one item type is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern shows up elsewhere. The scan-pay and WeChat bind screens use 0 and 8 for visibility, and the red envelopes record delegate does too. A confirmation dialog hides its title with 8, and ToastUtil passes 0 as the toast duration. Behaviour is correct, but the meaning lives at most in a comment, and several of these calls have none. I'll switch each literal to View.VISIBLE, View.GONE or Toast.LENGTH_SHORT.

These constants have the same values as the literals, so nothing changes at runtime. That includes the adapter's note that type 42 rows keep whatever the layout declares. The adapter needs an android.view.View import. I should check the other files for the imports they need, and probably update comments that now only restate the constant. There's no behaviour to test, so a compile check is enough.